The map renderer still passes raw magic numbers to the Android graphics APIs: a bare 1 for the paint flags and -1 for the selection outline colour. Readers have to know the framework's internal values to understand them. The code should say what it means, with no change to how maps and text render.

In MapRenderer, the text-rendering helper creates its paint with new Paint(1), and the selection stroke setup before the outline loop calls selectionStroke.setColor(-1). The value 1 is the anti-alias flag, and -1 as a packed ARGB int is opaque white. Elsewhere in this same class the selection stroke paint is already built with Paint.ANTI_ALIAS_FLAG, so the file is inconsistent. I'll swap in Paint.ANTI_ALIAS_FLAG and Color.WHITE, which needs an import of android.graphics.Color. Both constants equal the literals they replace, so the compiled behaviour is identical. I'm choosing the named constants over adding comments because comments can drift from the code and constants can't.

The same cleanup fits the widget code, where 0 and 8 for visibility become View.VISIBLE and View.GONE, and the preference and database modes become Context.MODE_PRIVATE. Other numeric literals remain in this file, such as the stroke width divisor, but those are real tuning values, not framework constants. Pixel output must not change. A rendering test comparing bitmaps before and after, or simply confirming the constant values, would pin that down.